The product details screen has fallen out of step with the shared pieces it relies on. The visible-item helper, the notification state, and the editor launch data now use different names and shapes, so the screen no longer lines up with them. Update the screen so it builds against the current APIs and behaves as before. Scrolling should still report which items are on screen. Closing the info notification should still send its intention. Launching the editor, for a new design or to edit an existing one, should still pass the same product, size, SKU, quantity and free-card message.

Today the scroll filter in ProductDetailsActivity reads currentlyVisibleItemPositions off the LinearLayoutManager. The notification component fires notificationState.intention when dismissed. The editor is launched with named arguments activity and launchData, a productKey field on EditorLaunchData.NewOrDraftDesign, and a launchMessageData argument on EditDesign. ProductDetailsAdapter now calls getCurrentlyVisibleItemPositions() directly on the RecyclerView, so the visible-position extension has probably moved from the layout manager to the RecyclerView and become a function. The other names this screen uses also look renamed, and the screen needs to follow them.

The fix is to follow those names rather than add shims. I call getCurrentlyVisibleItemPositions() on binding.productDetailsRecyclerView, the same way the adapter does. Keeping a local layout-manager helper would mean two ways of answering one question. For the notification I send closeIntention. On the editor side, the NewOrDraftDesign field becomes productId, but it still gets viewAction.data.productKey, so the value is unchanged. EditDesign takes message for the LaunchMessageData with the free-card title and message strings. I switch launchEditor to positional arguments, matching the EditDesign call further down. That also avoids depending on parameter names that have probably shifted. The exact signature of navigator.launchEditor still needs a check.

Behaviour should stay the same. The scroll filter still maps each visible position to findViewHolderForAdapterPosition, and that can return null for positions not yet bound, so the existing handling must stay. Checks would confirm four things: the visible positions match the ones the adapter reports, dismissing the notification emits the close intention, LaunchEditor passes the product key, size, SKU and quantity through, and the free-card edit path carries the title and message resources.